The history adapters, including the invoice history list, reach layouts, view ids and colours through the shared AppResources holder in the common package instead of the app's own generated resource class. This extra layer has to be kept in step with the real resources by hand, and a stale or wrong entry only shows up at runtime as a missing view or wrong colour. I want these adapters to use the app's resources directly, so the compiler checks every reference and the holder can eventually go. Rows must look and behave exactly as they do now.

Today InvoiceHistoryAdapter builds each row by inflating AppResources.LayoutIds.te_history_view_item with a null parent. It then looks up about twenty child views through AppResources.ViewIds constants such as te_history_name, te_history_updatedBy and te_history_old_amount, and stores them in a HistoryViewHolder. When binding, it colours the "updated by" text with AppResources.ColorIds.orange for the LOCKED, Approved, Returned and Canceled states and makes it clickable. Every other state gets AppResources.ColorIds.darkGrey and a disabled view. None of this logic is wrong. The problem is only where the integer ids come from.

AppResources is a hand-maintained mirror of resource ids sitting in the common package. The generated R class in com.bellevia.talentexchange already has every one of these names. The mirror is probably there so shared code did not need to import the app's R, but these adapters live in the app and can import R directly. Keeping the indirection means two places must agree, and the compiler cannot tell if a mirrored constant points at the wrong resource.

I could keep AppResources and fix its entries, or turn it into a thin alias over R. Either way the layer stays and someone still has to keep it current. Since the identifiers in AppResources already match the resource names one for one, I'll import com.bellevia.talentexchange.R in place of AppResources and map each reference straight across. LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, with the names kept as they are. That keeps the edit mechanical and easy to review, and it leaves the row logic alone. The null-parent inflate stays, and so do the holder reuse through convertView and getTag, the state checks and the click listener. I'm not touching the getResources().getColor(int) call either, even though there may be a newer API for it. Changing it here would mix a behavioural question into a pure rename.

The same pattern shows up in HistoryAdapter, TimesheetChangesAdapter and InvoiceSummaryAdapter. They inflate te_history_view_item or te_history_changes_item and look up the same family of te_history_* ids, so I'll convert them in the same pass. That keeps all the history screens consistent. Other classes probably still use AppResources, and I need to search for them before anyone deletes the holder. Removing it is out of scope here.

One risk is case and spelling. Names like te_history_updatedBy_layout, te_history_totalHours_old_text and te_history_old_wbs_code_text must match the XML ids exactly, and the compiler will catch any that don't. The subtler risk is an AppResources constant that was deliberately mapped to a different resource than its name suggests. I should check the holder's definitions for these entries before switching. If the holder does its mapping at runtime, for example by looking names up, any override it applied will quietly disappear.

To test this, the project has to compile, since that proves every referenced name exists. Beyond that, an instrumented or Robolectric test should inflate a row through getView and check that every holder field is non-null. It should also check that a row in the Approved state gets R.color.orange and is enabled, and that a row in any other state gets R.color.darkGrey and is disabled. A quick manual look at the invoice and timesheet history screens should confirm the layouts are unchanged.